Profile still calls ProfileManager2 through its old API: `processPhotos` for the sorted photo list and `getUserId()` for the signed-in user's id. ProfileManager2 is being reshaped so that the user id is read as a `userId` property and photo ordering is exposed as `sortPhotos`. Update Profile to the new API so the project compiles again. Photo ordering and the own-profile approval check on primary photo URLs must behave exactly as they do today.

Profile's `photos` getter does not return its backing field. It always runs `_photos` through `ProfileManager2.processPhotos`. The setter assigns both `field` and `_photos`, and the comment explains that assigning `_photos` is what makes a new list visible to readers. The three primary-photo URL getters (full, medium and small) compare `id` against `ProfileManager2.getUserId()`. If the profile is the signed-in user's own, they pass `isPhotoApproved()`; for any other profile they pass `true`. The manager is moving from getter functions to Kotlin properties and renaming its photo helper. StoryManager is getting the same treatment elsewhere (`storyChanges`, no `.instance`). Profile has to follow.

The work here is a straight rename. `processPhotos` becomes `sortPhotos` in the getter and in the setter's comment, and `getUserId()` becomes the `userId` property in all three URL getters. Nothing else about the getter/setter split changes. I'm not adding caching or reading `field` in the getter. `userId` should probably stay a live read so that a sign-in change is reflected, the same way callers like AppDbMarkMessagesReadRunnable rely on it being read at run time. A null user id still makes the comparison false unless `id` is also null. Tests should check that `photos` returns the sorted list after assignment. They should also check that own and other profiles produce different approval flags in the primary-photo URLs.